The list tests trigger "load more" by calling performClick on the footer view that PullRefreshListView hands back. A user does not click that view; they tap the footer's text. The tests should load the next page the way a user does, so they exercise the real tap target.

Today every list test (Type1, Type2, Expert, FilterLists, HomeSearchResult, Meeting) calls getFooterView().performClick() on the PullRefreshListView. This leans on a footer accessor and on a click listener attached to the footer view itself. It does not go through the view a user actually taps. I want one helper in ListHost, next to row and click, that works from the adapter. The footer is the adapter's last item, at index getCount() - 1. The helper asks getView for that item, casts it to a ViewGroup, and clicks its first child, which is the text.

This assumes the footer's view is a ViewGroup whose child 0 carries the load-more listener. Whether that child gets the listener still needs a look in the footer layout. Because the helper takes a plain ListView, MeetingFragmentTest can drop its PullRefreshListView cast and import. Each test still has to pin down that the row count grows after the tap: 10 to 11, 10 to 12, or past 10 for search.